When the rating metadata request fails on the post-rating screen, the progress indicator stays up forever and the user gets no feedback. On a network error the screen should stop showing progress and tell the user something went wrong and to try again.

In PostRatingActivity, the setup path that hides btnSave and btnCancel calls Util.showProgress(this, true, "") and relies on notifySuccess handling RATING_METADATA to dismiss it. notifyError(volleyError) has an empty body, so any Volley failure leaves the progress showing and the user stuck with no message. The fix is to have notifyError hide the progress with Util.showProgress(this, false, "") and show a short Toast saying "Something went wrong, please try again". I'm not inspecting the VolleyError or branching per request type. A generic message is enough here. Hiding progress twice should be harmless, though I'd still check how Util.showProgress handles it.

I'll also update the comment above the showProgress call so it says the dialog stays until either notifySuccess handles RATING_METADATA or notifyError runs. A test should simulate a failed request and assert that the progress is dismissed and the toast appears.